Null-safe equality checks across the codebase go through a small project-local helper, `Check`, which is called under several names (`areEqual`, `equal`, `isSame`). We want every such comparison to use the standard Kotlin runtime equality helper instead. That gives one consistent, well-known semantics for nullable equality, and the ad-hoc wrapper can be retired.

In this lambda dispatcher, `Check.areEqual` does two jobs. One is deciding whether a chosen query equals the current `periodState.query`; if it does, the query is cleared to null. The other is deciding whether the key value changed, and if so a new `KeyState` is emitted to `keyHandler.output`. Both comparisons can involve nulls: the query may be null, and so may the key values. So the replacement has to treat null==null as true and null versus non-null as false, then fall back to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Here, and in the other call sites, I switch to it and add the import. I don't keep a shim, because a shim would leave the inconsistent names in place.

Other places use `Check.equal` and `Check.isSame`. The `isSame` name suggests a reference check, so its behaviour still needs a look. Comparing against null is identical under either meaning, so that site is fine. The DTO files drop their `unnamed.Check` import. Once every caller has moved, `Check` itself can probably be removed. A test should pin down two things: re-selecting the current query clears it, and a key context that is unchanged, including both values null, emits nothing.